The PlayerManager methods for sending shuffle and repeat state to the player have misleading names, setEnabledFor and setProvider. Readers of the music-service code such as the Juke singleton cannot tell what these calls do. The names should say that they set shuffle and repeat mode, so the call sites make sense.

In the Juke singleton, the shuffle setter builds the shuffle order when needed, stores the flag, and then calls PlayerManager's setEnabledFor with JUKE_TRACK. setRepeatMode does the same through setProvider, but only when the current request's media type is JUKE_TRACK. Both PlayerManager methods are deprecated and just forward to the controller's setSourceFlag and setSourceInfo. Nothing is broken. The names are simply wrong. Several other PlayerManager methods have the same problem, such as isAnyZoneActive for pause-on-phone-call and flushBuffers for resetClock.

I'm renaming these methods in PlayerManager to say what they set, setShuffleMode and setRepeatMode. I'm keeping the rename to names only, with no new wrapper, so behaviour stays exactly the same. Every caller has to move too. That means Juke, QQMusic, iHeartRadio, DLNA, Deezer, Amazon and Tidal, plus the Amazon flushState call that goes to resetClock. A build is the real check. A test could confirm that Juke still forwards JUKE_TRACK and the flag unchanged.